Collection attributes work for synthesized and inherited attributes, but a production or local attribute cannot be a collection. It cannot be declared with an operation, and there is no way to give it a base value with ":=" and then add pieces with "<-" from several statements. Grammars that need to gather contributions locally must work around this by hand. A local collection should behave like the other collection kinds: its value is the base folded with every contributed piece using the declared operation, and the statements may appear in any order.

Today the collection modification only handles attribute collections. For those, `collectionFile` turns a declaration into a whole Java file named from the attribute, built by `collectionClass`. Inside it, the operator is computed inline from the `NameOrBOperator` child. There are several cases: a function operation becomes a `NodeFactory` invoke over lhs and rhs, the fallback appends with `StringCatter` or `AppendCell`, and other operation kinds are handled in between. A production attribute has no file of its own. It lives in a slot of the enclosing production's `localAttributes` array, so none of that path applies to it.

I want a local collection to look like any other local from the outside. The ":=" and "<-" statements should each write into the same `localAttributes` slot. The first statement to arrive installs a `common.CollectionAttribute` whose eval starts from `getBase()`, walks `getPieces()` in order, and folds each rhs onto lhs. Then each statement calls `setBase` or `addPiece` with a `Lazy` that evaluates its expression. Because whichever statement runs first creates the slot, the order of ":=" and "<-" in the source does not matter.

The fold must use exactly the same Java as attribute collections, so I am pulling the operator logic out of `collectionFile` into its own `operator(op, type)` helper. `collectionFile` keeps its behaviour by calling it. I could have generated a separate class per local collection the way attributes do, but there is no natural file for a local, and an anonymous `CollectionAttribute` inlined at the statement is simpler. The one translation routine, `localCollectionTranslation`, takes the method name, so base and append differ only in "setBase" versus "addPiece".

To build that code I need four things. The type and operation come from the declaration, a new `PlocalCollectionDcl` that carries a type and an `NOperation`; I reach it through the QName's `lookupValue` and its `dcl`. The class name comes from the `frame` block context. The slot index comes from `makeLocalIndex` on the full name and source grammar. The expression's translation I take from the forward's second child. So `PbaseCollectionValueDef` has to forward to an ordinary local value definition, probably `PlocalValueDef`, so the expression is decorated with the right environment. The cast to `PlocalCollectionDcl` assumes these statements are only chosen when the name resolves to a local collection; that dispatch lives elsewhere and I should check it.

In this class the new productions need registering like every other one: `applyDecorators` for the base statement and the new dcl, `initProductionAttributeDefinitions` calls, and `count_local` counters. I also set translation on both `PbaseCollectionValueDef` and `PappendCollectionValueDef`. I am not adding registration for the append production here, so I need to confirm it is already registered or is handled elsewhere. The concrete syntax for declaring a local with an operation and the environment entry that produces the dcl are outside this class.

Tests should cover several cases. A local list collection with a base and two pieces should give base then pieces in statement order. Putting "<-" before ":=" should give the same result. A string-typed local should concatenate. A local using a function operation should apply the function pairwise. An existing synthesized or inherited collection should produce the same generated file as before the operator was pulled out. I should also check what a local with pieces but no ":=" does, since eval reads `getBase()` unconditionally.